The family-profile tests only cover the inviter's side: Анна invites Иван, Иван accepts off-screen, and we check what Анна sees. Nothing covers a signed-in user who has received an invitation. The tests should pin down both outcomes from the invitee's side. Declining, after confirming, should bring back the promo and clear the invitation for the inviter too, so the inviter's family shows creation allowed again. Accepting a fresh invitation should show the inviter as a family member and leave the inviter's family active. Without these checks, regressions in the invitee's flow go unnoticed.

Today the test class has a `joinFamily` helper that adds a second customer, Иван (u-2), to the fake backend's users and maps sessions s-1 and s-2. It then makes two calls: s-1 posts an invite to Иван's phone at `/v2/users/self/family/invite`, and s-2 posts to `/v2/users/self/family` to accept. So every existing scenario starts with Анна as the inviter of an already joined family. The leave test also builds an ad-hoc OkHttp GET of `/v2/users/self/family` with Иван's cookie to check what the backend thinks of his side.

For the invitee's view I need the reverse setup: Иван invites Анна, and nothing accepts on her behalf. I'll give `joinFamily` an `accepted` parameter that defaults to true, so existing callers keep their current behaviour. When it is false, the only call is s-2 posting the invite with Анна's phone, 79990000001. The phone in the body must follow the direction of the invite instead of being the hard-coded 79990000002. Adding a parameter keeps one place that knows how to seed the second user and sessions, and avoids a near-duplicate helper.

One edge case matters because the new test seeds twice. After the decline, it calls `joinFamily(accepted = false)` again to send a second invitation. Adding u-2 to the users list a second time could produce a duplicate record, so I'll guard the insert with `backend().state.user("u-2") == null`. I'm assuming `state.user` looks up by id and returns null when absent; that still needs a check. Re-setting the session entries is harmless because they are map puts.

The Иван-side GET is now needed several times, so I'll pull it into a `familyOf(session)` helper and use it in the existing leave test as well. That test's assertion stays the same string: `{"is_creation_allowed":false,"freeze_days_amount":30}`.

The new test goes through these steps:
- It signs in, opens /profile/family via a new intent, and checks the texts include `family_info_new_invitation_title` formatted with "Иван".
- It taps the cancel button, then confirms. I'm assuming the confirmation is an appcompat AlertDialog, so I'll take it from `ShadowDialog.getLatestDialog()` and click BUTTON_POSITIVE; if it is a different dialog type, the cast fails loudly, which is fine.
- After settling, a shown `FamilyPromoView` should be on screen.
- Иван's family should read exactly `{"is_creation_allowed":true}`. A decline must not freeze creation the way leaving does, and this pins that down.
- It seeds a fresh invitation, reopens the link and taps accept.
- The screen should show `family_info_member_title` with "Иван", and Иван's family JSON should contain `"status":"active"`. I check only a substring there, since the rest of the payload isn't something this test should fix.

I'll also extend the class KDoc to mention the received-invitation paths. This needs new imports for DialogInterface, AlertDialog and ShadowDialog. Settle timings stay at 2000 like the surrounding tests.